While a recitation plays, the reader screen has no way to follow along. The service never publishes which verse is being recited, so the reader cannot scroll to it. The reader should be able to observe the current chapter and verse, and that should work even when no media session exists.

Right now Scroll has only a private constructor, a SCOPE_KEY and the stored recitation audio option. There is no instance the service can reach and no place to hold a position. RecitationServiceJob mode 0 calls Scroll.shared.syncPosition(chapterNo, verseNo) for each valid Request, and it does this even when mediaSession is null, so Scroll needs those two members. I am adding one shared instance that holds a MutableStateFlow<Request>. It starts out null, meaning nothing has been recited yet. A state flow fits better than a callback or listener list: the reader can collect it, it keeps only the latest verse, and a new collector gets the current value straight away.

syncPosition wraps the two numbers in a new Request and sets the value. If the same verse is synced twice, that probably does not re-emit, because StateFlow compares values with equals. RecitationService also needs to dispatch the job on create and expose mediaSession and createContentIntent. A test should reset syncedVerse to null, then push verses (3,7) and then (4,1) with no session attached, and assert that syncedVerse equals each one in turn.